The player screen test's helper for reaching the video controls sometimes taps the player surface twice in quick succession while the controls are still hidden. The player reads that as a double tap, which skips or toggles play/pause, and the test becomes flaky. Each tap should only reveal the controls.

Right now `control` polls inside `rule.waitUntil` with a 20-second limit. On every poll where no node tagged "Controls" exists, it clicks the center of "PlayerSurface". The player probably waits out a double-tap window before it shows the controls in response to a single tap. During that wait the controls are still absent, so the next poll clicks again almost at once. The two clicks together register as a double tap, which skips or toggles play/pause, and that throws off whatever the test checks next.

I'll record the time of the last click in a local and allow a new click only when more than 1,000 ms have passed since it. That is long enough for the single-tap wait to finish, and it still retries if the controls hide again. The first poll still clicks straight away, because the recorded time starts at zero. Adding a fixed sleep after each click would also avoid the double tap, but it would slow every call, including calls where the controls are already shown. The end condition stays as it is: the controls must be shown and the matcher must match.